The heart-rate pie view holder has counters with meaningless names. `j1` in the slice-building loop and `index1` in the legend click listener make it hard to tell which index maps a heart-rate zone to its drawn pie slice and which one picks the highlighted legend row. The code should be renamed so each counter says what it counts, with no change in behaviour. Misreading these counters is an easy way to select the wrong slice or tab.

In the loop that builds `hrDataList`, `j` walks every entry of `movementData.getHrPieList()`. Entries whose per-mille ratio is zero are skipped, so the number of drawn slices can be smaller than the number of entries. A second counter, `j1`, goes up only when a slice is actually added, and `pieIndexMap` maps the string form of `j` to that value. Later, when building the legend rows, `index1` takes `k++`. The click listener passes it to `updateTabColors`, and it looks up the pie index through `pieIndexMap` using `index`. The names `j1` and `index1` read like copies of `j` and `index`, but they actually count something else. I'll rename them to `sliceIndex` and `rowIndex`.

This is a rename only. Both are locals, so nothing outside the method changes, and `rowIndex` stays effectively final for the anonymous listener. I am not reworking `pieIndexMap` into an int-keyed map or merging the counters. That would change behaviour, and keeping the two counters separate is exactly what handles the skipped zero-ratio entries. A test, if I add one, should pin that mapping. Give it a pie list with a zero-ratio entry in the middle, then check that tapping the following legend row selects the next drawn slice and highlights the matching row. The result should be identical before and after the rename.